Mapper interfaces in the com.syrirel.teach.repository.mapper.auto package are not picked up when StartApplication boots. Services that inject them fail because no bean exists. They need to be registered the same way as the other MyBatis mappers, so the application starts and can use them.

StartApplication has two mapper scans. The plain MyBatis @MapperScan covers the teach mapper package and the business, org, platform, sms.dao and system provider mapper packages. The tk.mybatis MapperScan covers only com.syrirel.teach.repository.mapper.biz. Nothing covers repository.mapper.auto, so its interfaces never become beans. The auto mappers are probably generated plain MyBatis mappers, since they sit apart from the biz ones. So they belong in the regular scan, not the tk one. Putting them under tk would apply tk's generic-mapper handling to interfaces that probably don't extend its base types.

I'll add the package to the existing array in the first @MapperScan and leave the tk scan as it is. The two scans must not overlap, or the same interface could be registered twice. I still need to check that no auto mapper also lives under biz. I should also check that the XML mapper locations in configuration include any XML files for the auto package. A context-load test should pin down that an auto mapper bean can be injected and that the biz mappers still resolve through tk.